In the note category list, the selected category sometimes shows up with the outlined, greyed-out styling meant for unselected categories. This happens after scrolling or rebinding, because a reused row keeps its earlier colors. The selected category should always show its normal appearance, meaning the original text color, background and untinted icon, so users can tell which category is active.

In `onBindViewHolder`, the code restyles a row only in the unselected branch. It puts a `PorterDuff.Mode.SRC_IN` color filter on `ivIcon`, sets `tvName` to `R.color.bali_hai`, and swaps `clContainer`'s background for `button_background_outlined_1`. No path ever undoes that. The RecyclerView recycles holders, so a holder that was once bound to an unselected category keeps the outlined look when it is later bound to the selected one. The doc comment already says as much.

I could hardcode the selected styling with explicit color and drawable resources. Then the code would have to copy whatever the layout XML defines, and the two could drift apart. Instead, I'll capture `tvName.textColors` and `clContainer.background` in the `ViewHolder` at construction, before any bind has changed them, and restore those in a new else branch. The icon just needs `clearColorFilter()`. I'm storing the full `ColorStateList` rather than a single int, so any state-based colors survive. Reusing the same background drawable instance is fine, because it came from this view. A test should bind a holder as unselected, then rebind it as selected, and check that the text colors, background and icon filter all match a freshly inflated holder. I'll also update the doc comment.